The external-auth repository's flow from getExternalAuths is wrapped in an opaque helper and mapped on an unclear dispatcher. Collectors should receive only a changed list of external auths, not repeats after every table write, and the dispatcher should be stated plainly.

Today getExternalAuths builds the SQLDelight query ExternalAuthByEpicAccountIdQuery with ExternalAuthRowMapper, turns it into a flow with asFlow, maps it to a list on zp.s0_2.a, and passes the result through hh.e_2.o. What those two names do is unclear from here. Whatever they are, the intent is probably the same as for the sibling repositories being reworked alongside this one. Those are ClipRepositoryImpl, AgeGatingRepositoryImpl and PublicAccountInfoRepositoryImpl. ClipRepositoryImpl maps its lists on the default dispatcher, and they drop consecutive equal emissions, because SQLDelight re-runs the query on every write to the table even when this account's rows are unchanged.

I'll write the intent directly: Dispatchers.Default for mapToList and distinctUntilChanged on the result. I'm not using the wrapFlow or wrapQueryFlow helpers defined elsewhere, to match the siblings. Equality rests on List.equals, which depends on ExternalAuth's equals. If ExternalAuth isn't a data class, duplicates will still pass through, so that needs a look. A test should show that an unrelated write emits nothing new, and that a real change to the account's external auths still emits.